Application protection on VMware policies (Exchange recovery, SQL Server recovery, truncate logs) is not reliably kept. Ticking "Enable Exchange Recovery" on the machine options page of the backup policies wizard should leave a VMware policy whose attributes carry that protection. Ticking the same options on the VMware tab of the policy edit dialog should save them and show them ticked again when the dialog reopens. Unticking them all and pressing Apply should clear them from the policy. Today a policy can end up without the settings the user chose.

Today the edit panel's getApplicationProtectionAttrs returns whatever the attributes node holds. That is the policy's stored values, not what the VMware tab currently shows, so ticks made on the tab never reach the save. The change check that decides whether anything differs also leaves application protection out. It compares the VM proxy server and the Hyper-V machine name, but not the protection attributes, so a protection-only edit looks unchanged.

My approach is to have getApplicationProtectionAttrs ask the parent EditClassDialog for its VMware panel. Once that tab has finished loading, I take the tab's values from getAscAppandAttrs. Before then I fall back to the node, so a policy whose tab was never opened keeps its stored protection and is not wiped. I also add an areApplicationProtectionAttrsDiff comparison to the change check.

Clearing needs its own fix. isApplicationProtectionValuesChanged only reports a change when the panel yields at least one value, so unticking everything is seen as no change. I will count stored values with nothing on the panel as changed too. The baseline it compares against must be the policy as it is after an Apply, so the dialog hands the current policy info to the VMware/Hyper-V panel again before comparing. Otherwise a second Apply would compare against stale data. The comparison stays positional and case-insensitive.

For tests, the wizard test should tick Exchange recovery on the machine options page and assert that the created policy's protection attrs join to "exchange:". The edit panel test should tick Exchange, truncate logs and SQL Server and press OK, and expect "mssql:" and "exchange:;truncatelogs=1". It should then reopen the dialog, check that SQL Server is still ticked, untick both, wait for Apply to enable, and expect an empty array afterwards.